On the Mine page, pulling to refresh the member profile can lose the user's volunteer status. The server record that replaces the stored member does not reliably carry it. If the later volunteer check then fails, the page wrongly treats a volunteer as a non-volunteer. The stored volunteer status should survive a refresh.

In the success callback for the member request, WmMineFragment parses the "data" field into a fresh MemberInfo. It copies the token, refresh token and expiry from the stored member, then calls PartyUserUtil.saveMember. The volunteer flag is not copied, so the saved record holds whatever the server JSON gave, probably false. The separate volunteer check that runs after showUser is meant to settle the flag. When that check fails, nothing restores it, and the user is stored as a non-volunteer until some later success.

The simplest fix follows the existing pattern: carry the volunteer flag over from exitUser together with the session fields before saving. That way a failed check leaves the previous value in place, and a successful check still overwrites it. I also need to update the comment. I still need to look at the volunteer-check callbacks to make sure the failure path really leaves the stored member alone and does not reset the flag itself. A test should refresh with a stored volunteer, make the check fail, and assert the flag is still true and the QR view is still visible.